In the paged follow list (followers and following), the signed-in user's own entry looks like any other author's row. Nothing marks it as "me", so the list cannot show it differently or keep the user from acting on themselves. Each loaded page should flag the current user's row before the rows reach the screen, and the rest of the paging behaviour should stay the same.

Today, when a page arrives, `UserFollowPage` casts the value straight to `UserFollowListBaseResponseEntity` and passes its author data to `authorMapper`. Nothing in between looks at whether an author is the signed-in user. The step that does that already exists: `FollowListMapper`, in its default mode, walks the entity's author list to flag the current user. But it is written against a different owner. I am pointing it at `UserFollowPage` and running it in mode 2 on the raw value before the cast. For that to compile, the page has to expose what the mapper reads: a `responseMapper`, a `cache` slot for the last response, and a `currentUserId`. The mapper's other modes then use `mapFrom`, plain field assignment and `Flowable.just`. I take `currentUserId` from `factory.userId`. I still need to check that this field really holds the signed-in user and not the profile whose list is being shown.

The page code checks `getAuthorResponseData()` for null after the cast. The mapper's default branch reads that list first, so I need to confirm it tolerates null, or a page with no authors would fail inside the subscription. A test should feed a page that contains the current user's id and check that only that row is flagged. It should also cover a page without the id, and a null author list, and confirm that the next-page key still follows `pageCount` as before.